The unit-conversion calls across the graphics code pass bare integers such as 1 and 2 to mean Display and Pixel units, which is unclear and easy to get wrong. They should use the named graphics and font unit constants, so the intent is obvious and the behaviour stays exactly the same.

In ImageGraphics, toPixels converts a value into pixels by calling UnitConversion.convertUnit with a target unit of 2. Nothing at the call site says that 2 means pixels, so a reader has to know the numbering. The same magic numbers show up elsewhere in the graphics code: 1 stands for Display when a page unit is rejected, and 2 stands for Pixel in convertRect and scale calls. In FontUtils, a font unit of 1 is compared against to reject Display. I want each of these to name its unit through the existing GraphicsUnit2 and FontUnit2 constants in drawing3, with the matching import in each file.

Nothing here should change how the code behaves. This only holds if GraphicsUnit2.PIXEL is 2, GraphicsUnit2.DISPLAY is 1 and FontUnit2.DISPLAY is 1, so I still need to check those values before swapping. I can't find an existing test that pins this down, so a test should convert a known value, for example points at a given DPI, to pixels and confirm the result is the same before and after the replacement.